When the app starts, it stores the menus before it stores the member's info. The menu list is filtered by the member's sex, so it goes by stale or missing member data. A male member ends up without the Phone chat row, and a female member on a reused phone may still see it. The menus should match the member whose info ends up stored.

In `doc`, `genMainMenu` builds `__menuinfo` from the server's menu rows, and it filters by the sex of the stored member. Start-up calls it before the member info is saved. The method that runs `updateMyinfo` and then `reloadMyInfo` never rebuilds the menus. So `getMemnuIntentAsSkyDataMap` for `com.sky.and.mania.acts.etcs.PhoneChat` answers for whoever was stored earlier, or for nobody.

I could reorder start-up, but the menus and the member info probably come from separate server steps. A join flow also saves info well after the menus arrive. Instead, I'll keep the server rows in `genMainMenu` and rebuild `__menuinfo` from them right after `reloadMyInfo`. If the menus haven't arrived yet, the saved rows are null and I skip the rebuild.

I need two tests. In `JoinTest`, after a male member joins, the Phone chat row must exist. In `StarterTest`, a phone re-bound to a female member must report sex "F" and have no Phone chat row.